The order-submit screen names its shopping-card amount "coupon" throughout. This covers the row field and getter, the adapter accessors, and the activity's "clear vouchers" path. The last of these actually updates balance use. A few other names are misleading too, like a pay-type row called noteCell and gift kinds passed as raw strings. Rename everything so the code says what it does, with no change in behavior.

In CardClickListener the click handler stores the chosen shopping card amount in owner.couponUse. It stores shopping_card_can_use when cardType is "2" and "0" otherwise, and only then calls callback.onSubmitRefresh. That way the refresh can read the new value through getCouponUse. The value is a shopping card amount, not a coupon. The adapter's getCouponText feeds getShoppingCardUsed, and clearCoupon really calls updateBalanceUse. Readers are misled into thinking vouchers are being cleared.

I'll rename the field and getter to cardUse and getCardUse, and the adapter method to getCardText. clearCoupon and the activity's clearSelectedVouchers both become updateBalanceUse. While in the adapter I'll also rename noteCell to payTypeCell and the gift flag to showDivider. The raw "main"/"gift" strings become CommodityRow constants, which probably need to exist there. The listener's comment must keep describing the ordering: assign first, then refresh. A test should check that after a click, the refresh callback sees getCardUse already holding the can_use amount, or "0" when cancelling.